The lucky draw list content holder carries its shared draw states as untyped `MutableState<Any?>`. Meanwhile the draw list function expects states with specific types. These are the active pool name, the spinning flag, an error message, the consumed pool, and the last draw result. The holder should carry those exact types so it can hand them straight through without casts, and so misuse is caught at compile time.

At present `AccountLazyListContent37` is a `Function1<LazyListScope, Unit>` that bundles the lucky draw list's inputs for `luckyListContent`. Five of its constructor parameters, `stateA` through `stateE`, are declared as `MutableState<Any?>`. However, `luckyListContent` takes `activePool: MutableState<String>`, `spinning: MutableState<Boolean>`, `error: MutableState<String?>`, `consumedPool: MutableState<String?>` and `result: MutableState<LuckyDrawResult?>`. `MutableState` is invariant, so an `Any?` state can't be passed where a typed one is wanted without an unchecked cast. The untyped fields also hide which slot is which.

I'm retyping the five states to match those parameters, in the same order: String, Boolean, String?, String?, and `LuckyDrawResult?`. That last one needs the new import from `one.yymh.app.data`. I'm keeping the generic field names rather than renaming them, so the constructor shape and call order stay put. The header comment gets corrected too. The two Long values are colours, gold and red, wrapped in `Color(...)` downstream, and the states are the shared draw states. Every call site that builds this holder probably still needs a look, to make sure it passes states of these exact types rather than `Any?` ones. A compile of the screen that constructs it is the main check. A test could assert that a draw result written to the holder's result state shows up as the "恭喜获得" or "很遗憾" line.